In ZoomAnimation, the field that holds the map's tile renderer (obtained from mapView.getMapRenderer()) is named overlayLayer. It is not an overlay layer: it draws the base map and renders tiles for the zoom snapshot. The name misleads anyone reading the zoom and snapshot code, especially beside the nearby code that draws real overlays. Rename it so that it says what the object is, with no change in behavior.

ZoomAnimation keeps a final TileRenderer field, assigned in the constructor from mapView.getMapRenderer(). It is used in a few places. When a zoom animation finishes or is reverted, it is asked to refresh(true). When a snapshot is taken, it draws the base map onto the snapshot canvas. It also sets snapshot.valid through renderTile with the view's width and height. Right after the base map draw, the code draws the overlays that set drawOnSnapshot. Calling the tile renderer "overlayLayer" in that spot mixes up two different things. The cause is only a stale or wrong name. The type and the getter already say what the object is.

I will rename the field to tileRenderer, which matches its type. I considered naming it after the getter, something like mapRenderer. But the declared type is TileRenderer, and that name reads more clearly next to the renderTile call. The field is private, so the rename stays inside this class. I still need to check that no reflection or same-named references elsewhere depend on it.

There is no behavior to test. Every call site keeps the same arguments and the same order: refresh(true) after the FINISHED notification, draw(canvas) before the overlay pass, and renderTile for validity. A successful compile plus the existing zoom animation behavior is enough. No new test is needed beyond confirming that the snapshot and end-of-animation refresh still work.